The request classes for updating a user's info and avatar use `r`-prefixed constructor parameters (`rName`, `rBirth`, `rSex`, `rImg`), which is awkward at call sites. I want them to use plain names (`name`, `birth`, `sex`, `head`), and the repository should build its requests with those names.

The repository builds `UpdateUserInfoRequest` from the intent's name, birth and sex, and builds `UpdateUserHeadRequest` from a network path. It passes both with named arguments that carry the `r` prefix. The request classes are being renamed to `name`, `birth`, `sex` and `head`, so these named-argument call sites have to follow or they will not compile. The image field becomes `head` rather than a plain `img`. That fits the avatar meaning, and it may also match the key the backend expects, though I still need to confirm the serialized field names.

Together with this, `UserInfoRemoteData` now returns nullable types such as `Int?` and `UserInfoSelfResponse?`. The repository already null-checks `result` before emitting success, so that part already handles null. I'm leaving the odd `Int::class.javaObjectType.equals("".javaClass)` fallback untouched. Any other callers of these request classes probably need the same rename. A test should check that the request sent for each update carries the intent's values under the new keys.